Several callers ask the application graph for things it cannot supply: the calendar and time-zone settings, the entitlement, network-warning and device-policy answers, the app component itself, and the feature-switch defaults. These lookups need to resolve so that features such as Preferences can read their defaults and settings from the graph.

ApplicationInjectionGraph already hands out the calendar access policy, through getCalendarAccessPolicy and its calendarPolicy alias. It also builds a ContactsAccessPolicy on demand from getLanriLorFrameworkProfileReader. It has nothing for calendar settings, for the services answers, or for feature defaults. None of these needs to hold state. The settings sit on top of the calendar access policy, and the services answers sit on top of the framework profile reader. So I follow the pattern contactsPolicy already uses: default methods that build a fresh object each time, with no new bindings or caching. getTimeZoneSettings just returns the calendar settings. getAppComponent returns the graph itself, which Preferences probably uses to reach getFeatureDefaults.

Elsewhere, ConversationListFragment's cert-access banner reads certs by alias through getServices. That call has to move to getPurebredHelper, because getServices now means the new Services, which probably does not offer getCertsByAlias. A test should check that each new accessor returns a non-null object built on the right dependency, and that getAppComponent returns the same graph instance.